Offline, the map's vehicle tab does not ask the car for its position by SMS, and the car's answer SMS is not routed back to the app. A test for this needs the same "phone loses its network" steps the dashboard's offline power-on test already spells out by hand.

Today offlinePowerOnGoesBySms takes the phone offline itself. It fetches the ConnectivityManager, clears the active network info and the mobile network info through its shadow, and sends a CONNECTIVITY_ACTION broadcast. It then waits until Cache.isInternetAccess turns false, because the app only learns of the loss once the broadcast is handled. The new map test for the offline vehicle tab needs exactly this sequence. Copying the five lines into a second test class would let the two drift apart.

So I am moving the sequence into Host as goOffline(Activity), next to the other "host's part" helpers, and calling it here on the launch activity. The wait must stay inside the helper, so every caller clicks only after the app sees the loss. This file then no longer uses ConnectivityManager, and its import goes. The test's clicks and assertions stay the same, so it should pass exactly as before. The helper's body repeats the old steps line for line, on the activity passed in.